The application class imports MultiDex and HiltWorkerFactory under alias names, AppInitializer and AppWorkerFactory. Those aliases hide which library types are in use. "AppInitializer" also looks a lot like the AndroidX Startup class of the same name, so readers are misled. The class should refer to these library types by their real names, so that what runs at startup and what gets injected is obvious. Behaviour should not change.

Right now the application class imports androidx.multidex.MultiDex as AppInitializer and androidx.hilt.work.HiltWorkerFactory as AppWorkerFactory. attachBaseContext wraps the base context through AppContextWrapper.attachApplicationContext, passes it to super, and then calls AppInitializer.install(this). The injected workerFactory field is typed as AppWorkerFactory. The KDoc on attachBaseContext also says AppInitializer.install. None of these aliases does anything at runtime. They only hurt readability, and AppInitializer is easy to confuse with the androidx.startup class. I'll drop the two aliases and use MultiDex and HiltWorkerFactory directly at every use site, including the comment. I'll keep BaseApplication as it is, since it names our own ComponentApplication and isn't part of this cleanup.

The order in attachBaseContext stays as it is: wrap the context, call super, then install MultiDex, all before onCreate and before any injected field is used. The Hilt binding for workerFactory is the same type as before, so injection doesn't change. The WorkManager configuration presumably keeps using workerFactory and needs no change. I still need to grep the project for other aliased imports of the same names. There is nothing new to test beyond confirming the build compiles and that the app and its workers start as before.